The entry model names don't say what they hold. setLabel actually sets the display language. getGroupId returns the sort order and getPosition returns a place identifier, while the fields are called weight, level, number, code and priority. Rename them so callers and tests read correctly and don't misuse them.

Today LocalizedEntry keeps five vaguely named ints. The constructor maps number, code and priority to what are really the id, the place id and the sort order. compareTo subtracts other.getGroupId() from priority, so "group id" is really the sort key, and getPosition hands back code, which is a place id. setLabel only stores a language tag that toString later uses to pick a translation. I am renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading names in use. The ordering behaviour stays the same: ascending by sortOrder, with language and text ignored.

Every implementer and caller of Entry has to move together: VariationLoader's loops over categories, menus and dishes, getItem, getMenuById, and this test. The other Entry implementations, such as CategoryImpl, still need checking for overrides of the old names. The test should still pin down the language fallback: en-GB gives Crisps, en-US, en and en_AU give Chips, fr-FR and null give Patatine, and an untranslated "de" gives an empty string.